On a tablet the app opens the same phone main screen as on a phone. There the toolbar shows neither the primary account's status nor a way to change that account, and it has no mute or audio-output controls during a call. Large screens should get a coordinator whose toolbar shows the account and, while a call is active, offers mute and output switching.

Today EMainScreenList's main coordinator entry is MAIN_COORDINATOR, which maps to MainCoordinatorScreen. MainActivity always returns that entry from determineCoordinatorDescriptor, so a large screen gets the phone layout. The screen framework resolves screens through this enum, so a new coordinator screen has to be listed here before the activity can choose it. I am adding a TABLET_COORDINATOR entry next to MAIN_COORDINATOR. It points to a TabletCoordinatorScreen subclass of MainCoordinatorScreen, which keeps the drawer, content and navigation and inflates extra toolbar views. MainActivity picks the entry based on AndroidUtils.Screen.isTablet. I prefer this to branching inside MainCoordinatorScreen, because a separate screen keeps the phone path unchanged. It also lets the tablet screen use its own presenter and its own toolbar navigation action.

The new screen also imports ACCOUNT_SELECT from this enum, so that entry has to stay where it is. A Robolectric test under the sw600dp qualifier should check three things. The visible screens are TABLET_COORDINATOR followed by DIALER. Choosing another account in the account selector changes the primary account. The mute and output buttons stay gone until a call becomes active, then show and respond to clicks.